The transformation returned by `VisualSceneElement.getTransformation()` goes wrong once the up-axis rotation has to be worked out again. The rotation is either lost or stacked on top of an earlier one. Every call should return exactly the unit scale combined with one up-axis rotation, however often it is recomputed.

Today `getTransformation()` rebuilds `transform` as a pure `metersPerUnit` scale only when `scaleApplied` is false. The axis rotation is then multiplied in, probably only when `axisApplied` is false. The two flags are independent, and that causes two failures. If only the axis flag is cleared, the rotation is multiplied onto a matrix that already holds a rotation, so it compounds. If only the scale flag is cleared, the scale step overwrites the matrix and erases the rotation, while `axisApplied` still claims it is there.

I would make either stale flag rebuild the matrix from the pure scale, and then set `axisApplied` to false so the rotation is applied exactly once on top. Undoing the old rotation with its inverse would be more fragile. Always recomputing would give up the caching the flags provide. A null `upAxis` still throws in the switch, as the existing comment says. `VisualSceneNode` has the same `scaleDirty`/`axisDirty` pattern and needs the identical fix.

A test should pin down three things. Repeated calls must return the same matrix. Re-triggering the axis step must not compound the rotation. Refreshing the scale must still keep the Y-up or X-up rotation.